When a video is floated, the user returns to the full player, and then floats it again, the floating window that reappears stops showing subtitles. The player keeps sending cues, but the reshown window's subtitle line never updates. Subtitles should keep working in the floating window no matter how many times the user switches between the full player and floating mode. Right now the second and later floats show stale or empty subtitle text.

The floating window is one VideoFloatingView that is reused: going back to the activity takes it off the WindowManager, and floating again attaches the same instance. The setup routine that runs on each show refreshes play state through onMediaPlayStateChanged, reapplies subtitle styling through onSubtitleSettingChanged and registers with EventBus. Subtitle cues, though, arrive as SubtitleEvent through AudioController's custom-event dispatch, and this routine does not subscribe the view to AudioController. My guess is that the listener is added once, when the view is created, and dropped when the window is dismissed. If so, after the first return nothing ever adds it back.

The fix is to subscribe the view to AudioController in that same show path, next to the EventBus registration. Other parts of the code may already hold the subscription, and I don't want a listener set that rejects duplicates, or one that calls the view twice per cue. So I call removeListener(this) right before addListener(this). That works on the first show and on every later show, and it doesn't depend on whether the dismiss path cleaned up. I still need to check whether the dismiss path removes the listener, so a detached view doesn't get updates.

The test needs to cover the full round trip. It floats with overlay permission granted, finds the attached VideoFloatingView, taps floatingSwitchToActivity, and checks that the view is detached. Then it floats again and asserts that the same instance is reattached. Next it dispatches a SubtitleEvent through AudioController, idles the main looper, and checks that floatingSubtitle shows that cue's text.